Several tests in the units test class build their setup by hand, each one separately. Two tests post the same two projects, "Tower A" and "Tower B", with the same loop. Two tests open the units list, wait for its single row, tap the edit button and start the edit screen, all with the same six lines. One test reads a saved unit straight from the admin unit list even though the class already has a helper for that. I want that duplication removed so each test reads as its scenario and a setup change is made in one place. Test behaviour must stay exactly the same.

In the units test class, `unitsAddedListedSearchedFilteredSortedEditedAndPhotographed` and `projectTypedInFullIsTheOneSaved` both start by signing in as admin. Each then loops over "Tower A" and "Tower B" and posts `/consult/addProjectConsult` with identical details, dates and flags. `projectTypedInFullIsTheOneSaved` and the test that expects the "No projects loaded" toast also share a block. It builds `UnitsActivity`, waits until the recycler view holds exactly one item, clicks the edit button on row 0, and builds `EditUnitActivity` from the intent the list started. On top of that, the first test reads `getProjectUnit?admin=true` inline and takes index 1. The class already has a private `unit(int)` helper that does exactly this, and it is defined in the middle of the test methods.

None of this is broken. It is copy-paste, and it means a change to project fields or to how the edit screen is reached must be made in several places that could drift apart. The sibling customer purchase test class is getting the same treatment, with its Palm Court project and units posted through one helper. I want the units tests to match that style.

My plan is two small static helpers next to the existing `addUnit`-style form helper near the bottom of the class. `addTowers()` posts both projects, and its doc comment records that they become ids 1 and 2, which the assertions depend on (`ensProject` equal to 2 for Tower B). `editOnlyUnit()` opens the list, waits for the single row, taps edit and returns the set-up edit activity. I'll move `unit(int)` down beside them so the helpers sit together, and use it for the `bravo` lookup instead of the inline JSON chain. I considered a JUnit `@Before` for the towers. That won't work, because the toast test deliberately runs with a different project set, posting a unit against project 1 without adding the towers. An explicit call per test keeps each setup visible and keeps that test's premise intact. I also considered making `editOnlyUnit` take a row index. Both callers want the one-row case, though, and the wait condition of `getItemCount() == 1` is part of what they assert implicitly, so the name should state the one-unit assumption.

I need to keep these exactly as they are. The sign-in stays in each test before `addTowers()`, since the posts need the admin session. The order of sign-in, then towers, then dashboard sign-in in the first test must not change. `editOnlyUnit` has to use `started(list, EditUnitActivity.class)` exactly as before, so the intent carries the selected unit. It also needs `throws Exception` because `TestBackend.await` and `started` may throw.

The remaining edge case is the wait inside the helper. If a caller ever has more than one unit, `await` will time out rather than pick row 0. That is the same behaviour the inline code had, and it suits both current callers.

No production code changes. For testing, the test class itself is the proof: every existing test should pass unchanged, with the same assertions on "Bravo", project 2, price 4500.0, the Tower B text on the edit screen and the "No projects loaded" toast. If any of them fails, the helper has changed the setup order or the data.